On the edit-order-address page, the deep copy of the incoming address does not reliably come back as a typed address object, so filling the form from an existing order is fragile. The page also has no way to load a saved address into its form, fill the form from pasted contact text, or save the form for its address type the way the other address pages do. Editing an order's address should load, parse and save consistently with the rest of the app.

Today the setup code deep-copies targetAddress with JSON.stringify followed by an untyped JSON.parse, then casts the result to addressInfoType. An untyped parse probably yields a generic JSON object rather than the data class, so the cast can fail or produce an object whose fields are not usable. Passing the type to JSON.parse makes it build an addressInfoType directly. I keep the copy-and-cast shape so edits still do not reach the global state before save. The add-address page does the same copy, so it gets the same typed parse.

The page's companion currently holds only props, propsNeedCastKeys and components. Rather than reimplementing detail loading, smart parsing and saving here, I add thin suspend wrappers that forward to the shared fetchAddressDetail, smartParse and saveAddressBtn helpers. Each helper takes its refs in a different order, so every wrapper has to follow its helper's parameter order exactly. A mix-up would put a phone into a name field and the types would not catch it. saveAddressBtn also expects merchant-related arguments. This page edits no merchant address, so I pass ref(false) and two ref<Number>(0) values instead of adding merchant state to the page.

fetchAddressDetail is also changing so that detail takes the reply's address (the street) while room keeps the door number. After a load the two fields should therefore differ, and a test should check that. Tests should also confirm that the deep copy gives an editable addressInfoType that is independent of the source, and that a save with each type value goes through without touching merchant data. For the pasted-text case, the local fallback parse should return 张三, 13800138000 and 杭州市西湖区文三路1号 for its documented sample. Which page events call these wrappers still needs a look.